The coroutine that loads an image Uri into a bitmap, corrects its EXIF orientation and wraps it for ML Kit is hard to read. Its fields carry a leading dollar sign, and its parameters and locals have placeholder names such as obj, obj2, bitmap2, height2, width2, elapsedRealtime, openInputStream and e3. The rotated copy and the original bitmap are easy to mix up, and so are the start time and the duration. Please give everything meaningful names so the flow is clear at a glance, while the behaviour, logging and exceptions stay exactly as they are now.

Right now BitmapLoadCoroutine stores the context and the image Uri in fields named $context and $imageUri. The e method receives (obj, obj2), swaps them into j as (continuation, scope), and then calls m with Unit.INSTANCE. Inside m the result goes through ResultKt.throwOnFailure. The code takes a start time, decodes the image with MediaStore.Images.Media.getBitmap, reads EXIF through a stream it closes itself, and builds a Matrix for orientation values 2 to 8. It can replace the bitmap with a rotated copy, recycling the old one only when createBitmap returns a different object. It then wraps the result, reads the final height, width and allocation byte count, and logs an event with the masked sizes and the elapsed duration.

The problem is only naming. bitmap2 sits beside createBitmap, and height2 and width2 sit beside width and height. A reader has to trace every assignment to learn that the "2" values are read after rotation. elapsedRealtime is a start timestamp, yet it shares its name with the system call, which makes the duration line look circular. In e, the obj and obj2 names hide the very argument swap that the comment describes.

My plan is a pure rename with no restructuring. The fields become context and imageUri, and the constructor parameter becomes imageUri to match. In e the parameters become scope and continuation, in j the unused one becomes value, and in m it becomes result. The j and m choices match the names I am giving the same overrides in ActionSuspendLambdaA and ActionSuspendLambdaB, so the coroutine classes read alike. bitmap2 becomes bitmap and createBitmap becomes rotatedBitmap. height2 and width2 become wrappedHeight and wrappedWidth, because they describe the bitmap that is actually wrapped. elapsedRealtime becomes startTime, openInputStream becomes stream, and th2 becomes closeError. The inner catch variable e3 becomes e.

I could extract helpers for the EXIF read or the matrix setup, but that would move code and make behaviour harder to compare. A plain rename keeps every statement in the same order. The e name needs care. An IOException catch named e already exists inside the EXIF block, but it is nested within the outer try whose FileNotFoundException catch I am renaming. That inner catch's scope ends long before the outer catch begins, so the two never overlap and both can be named e legally in Java.

Some edge cases must not shift. The identity check must still compare the original bitmap with rotatedBitmap before recycling, and then reassign bitmap. The dimensions must still be read after that reassignment. The duration must still be computed from startTime before the throttle check. The suppressed-exception path must still pass the original th and the close failure to addSuppressed. The local named context in m now shadows the field, but it is read from this.context, so it holds the same value.

The constructor's callers pass arguments by position, so they should need no change. Any code that reads the public $context or $imageUri fields reflectively, or from any package, still needs a look, although I would expect none. Tests should load a bitmap with EXIF orientation 6 and check that the wrapped image's dimensions are swapped. They should also check that orientation 1 returns the same, unrecycled bitmap. A missing file should rethrow the same FileNotFoundException object after logging. The logged width, height and byte count should match the final bitmap.